An animation group does not record the id it is registered under in its EffectStateHolder. It only keeps a reference back to the holder, and a copy started by play or playTogether points at its source through a field named `parent`, which reads like a hierarchy. Each group should report its registration id directly, and a copy should say plainly which registered group it came from.

Right now `AnimationGroup` takes the `EffectStateHolder` in its constructor and stores it as `owner`. When the holder adds an entry under an id and no group exists yet, it creates the group with `new AnimationGroup(this)` and stores it in its map under that id. The group never learns the id. Code that has a group and needs its id would have to search the holder's map. Separately, `parent` is used for the copy a play or playTogether call hands to the dispatcher, not for nesting, so the name misleads.

I'll have the constructor take an int `groupId`, drop `owner`, and rename `parent` to `origin`, with comments saying what each field means. The holder then passes the id instead of itself. I'm not keeping both the owner reference and the id, so a group carries no reference back to its holder. Every reader of `owner` or `parent` still needs a look. Copies probably keep their source's id. A test should check that adding an entry under an id creates a group whose `groupId` equals that id, and that a played copy's `origin` is the registered group.